When the network is down, opening a quiz spins forever. The loader never goes away, even for a quiz whose questions were saved on an earlier visit. A quiz that was never loaded shows nothing useful. Offline users should see their stored questions, or the "coming soon" panel when nothing is stored. Also, restarting a finished quiz leaves the scorecard on screen.

Right now the error listener on the quiz-questions request in QuestionActivity only logs. pb stays visible and no content appears. The success listener already prefers the stored "quizdata"+qid preference over the response body. So on error I can pull that listener out into a named variable and call it with an empty JSONObject whenever the preference exists. The stored copy then renders through exactly the same path as online. I am not writing a second rendering routine. When nothing is stored, I hide pb and show commingsoon. No retry is made. Pyq_Activity's error handler has the same hang, so it gets the same hide-loader, show-commingsoon treatment.

Restart currently hides congratulationslayout but not scorecard, so scorecard gets hidden too. The restart test should then assert that scorecard is GONE.

A new offline test should cover both cases. It loads quiz 201 online first, goes offline, and expects "1/3". It then opens quiz 202, which has never been loaded, and waits for commingsoon to be visible and pb to be gone.